The view-binding classes call helpers with single-letter names, such as Utils.a for building the step TextView arrays and Utils.c for typed required lookups. The letters say nothing about what each call does, and Utils.a is used for two different jobs. Reviewers have to look up each helper to tell a typed lookup from a cast or an array build. The wanted outcome is that every binding call names its purpose, with binding behaviour left exactly as it is.

In this activity's binding, tvSteps and tvStepDesc are each built by passing a three-element TextView array to Utils.a. Each element comes from findRequiredViewAsType, which already has a descriptive name, so only the wrapper is unclear. One other binding uses the same letter for a different job: in the trade fragment, Utils.a(view, id, description, Button.class) casts an already-found view. One letter covering an array build and a cast is the confusing part. I will point the array case at Utils.arrayFilteringNull, the cast case at Utils.castView, and every Utils.c call at findRequiredViewAsType, since they take the same arguments. I still need to confirm that Utils really provides those names with the same semantics as the letter versions, and I need to find every caller of the old letters, including files I haven't opened yet.

The edge case I care about is the fixed ordering comment: index 0, 1 and 2 hold steps 1, 2 and 3, and tvStepDesc is indexed the same way. A null-filtering array helper could shift indices if an element were null. Every element here is a required lookup, though, and a missing id throws before the array is built, so I expect all three entries to be present. A test should bind a layout containing all six ids and check that both arrays have length three in step order. It should also check that removing one id throws with the quoted field description.